In contact search, when an update arrives with no list of people (for example a search that finds nobody, or a failed lookup), the people tab keeps showing whatever it showed before. The stale rows are still tappable, and a tap looks up data that is no longer there. An answer with no list of people should count as "no results": the people tab and its header should show empty, the same way the group and chat-history tabs already do. This matters so that what the user sees matches the current search and taps never reach rows that are gone.

In ContactListFragment, the handler for UpdateContactEvent first replaces dataSource with a fresh empty ArrayList and then reads event.getList(). If that list is null it returns straight away. So the fragment's own data is cleared, but the adapter and the header are never told, and they keep showing the previous rows. A tap on one of those rows then probably resolves against dataSource, which is now empty. That mismatch is the bug.

One option is to keep the early return and add a separate block before it that clears the adapter and header by hand. That would duplicate whatever the normal path does to refresh them. The simpler fix is to treat a null list as an empty list and let the rest of the handler run unchanged. It then goes through the same search and empty-search branches and updates the adapter and header the way it does for any other result. The empty-search branch shows the event's own list rather than a copy. With a null event list, that means it shows the fresh empty ArrayList I substitute, which is fine. I still need to check that the later code handles an empty list without special assumptions. For example, the header text or item count should not divide or index into the list.

The edge case is a search string that is present while the list is null. After substitution, filtering an empty list gives nothing, which is the outcome I want. The search text carried in the event should still feed the header as usual.

For the test, I am extending ContactDirectoryTest at the point where it already checks that the group and chat-history tabs are empty. It finds the people tab's ContactAdapter through a small helper, tabAdapter. That helper mirrors the existing tabItems helper but returns the RecyclerView's adapter itself rather than its item count. The test asserts that getAdapterItemCount is 1 before the event. It then posts an UpdateContactEvent with a null list and the search "王" through RxBus, and asserts the count drops to 0. This pins down that a null answer actually empties what the adapter reports, not just the fragment's internal list.